The invitation broadcast receiver does not build. It refers to string and drawable resources through the `R$string` and `R$drawable` names. It also checks whether a meeting is running through `ActiveMeeting7Activity.sInstance`, which no longer matches what that activity exposes. As a result the module will not compile, so nobody can receive meeting invitations. I want the receiver to build against the project's normal generated resource class and the activity's current field. Its behaviour must stay exactly as it is: the busy decline with ack 1105, the notifications, and the toast shown when there is no server IP.

The receiver handles incoming meeting invitations in three ways. When there is no MeetingMng deployment it calls showInvite. When the user is already busy, meaning a running ActiveMeeting7Activity or JoinRoomActivity.sFlag is set, it sends ack 1105 with "failed" to the inviter, shows a notification with the last flag false, and then tries to build a MeetingInfo. Otherwise it either starts an activity with a bundle that includes invite_roomtimelen, or shows a notification with the flag true. Every user-facing string and the notification icon are looked up through identifiers written as `R$string.x` and `R$drawable.x`, and those come from imports of `com.bravino.android.ActiveMeeting7.R$string` and `R$drawable`.

This is the cause of the build failure. In Java source, resource constants are nested classes of the generated `R` and are written `R.string.x` and `R.drawable.x`. The dollar form is the binary name of the nested class. A source import of `R$string` looks for a top-level class with that literal name, and the build tools never generate one. So the right fix is to import `com.bravino.android.ActiveMeeting7.R` once and write every reference with dots. That covers the invite title, both content fragments, the app name, the room time length suffix, the missing-srvip toast, and the `imm_iactive_tv_icon` drawable.

The busy check is the second problem. `ActiveMeeting7Activity.sInstance` has to become `ActiveMeeting7Activity.instance`. I expect the activity now publishes its live instance under that name, but I still need to check that the field is static, public or package-visible from here, and set and cleared the way `sInstance` was. If it is not, the busy branch would give the wrong answer. The condition itself stays unchanged: a non-null instance OR `JoinRoomActivity.sFlag`.

I'm not adding local aliases or wrapper constants to keep the dollar names alive. That would only hide the mismatch, and the other screens already import a plain `R`. CreateRoomListFragment, for example, imports `com.bravino.android.ActiveMeeting7.R`, so matching that convention keeps the codebase consistent. The ToastUtils call stays the same shape, because `showToast(Context, int, int)` resolves the resource id through `ctx.getString(resId)` and posts to the main looper when it is called off the main thread. That suits a broadcast receiver.

Nothing about runtime behaviour should move. Both notification calls still pass the same argument order: the app name, the icon, the composed nickname plus start time text, the ticker, info, context, and the boolean. buildMeetingInfo still returns null after the toast when `mcu_ip` is empty, so the busy path still skips storing the room id in that case. The bundle still gets an empty time length for big rooms. I should also search the rest of the project for any other `R$string`, `R$drawable` or `sInstance` uses, since the same build error would show up there too.

A test should first establish that the receiver compiles. Beyond that, it should cover the three paths. In the busy path, with the activity instance set, the receiver sends 1105/"failed" to `m_src_uid` and posts a notification with `false`. With `mcu_ip` empty, the srvip-is-null toast appears and no room id is stored. In the non-busy path, the notification uses `true`. Checking the resolved title and content strings against the resources confirms that the dot references point at the same entries as before.